When a board stock list container is reused, switching from an HK/US board to another board type still shows the market-style columns. The columns should match the board type of the current request every time, so users see the right data layout.

Right now the handler that receives an EQHQStockInfo reads its ctrlId and sets isHkFlag to true whenever HqCoreUtils.isCtrlIdPairTwo(ctrlId) is true. Nothing ever sets it back to false. Once one request for that board type reaches the instance, isHkFlag stays true. Every later request then picks MARKET_COLUMN_IDS, even when its ctrlId says otherwise. The flag leaks from one request to the next.

The fix is to assign isHkFlag directly from isCtrlIdPairTwo(ctrlId) on each call. I prefer this to adding a reset somewhere else, such as on removal or on init, because the decision belongs to the incoming ctrlId alone. I also update the comment next to it.

Other readers of isHkFlag probably expect it to follow the current board too, but that still needs a look. A test should feed a pair-two ctrlId, then a different one, into the same instance. It should check that the columns go back to the non-market set and that sortOrder and stockCode are still taken from the new info.